The location permission prompts show the wrong titles. When fine location is requested, the dialog says "需要粗略定位权限" (coarse), and when coarse location is requested, it says "需要精准定位权限" (fine). Users are told the opposite of what is being asked. The titles should match the actual permission.

In the permission list, PermissionDesc registers a PermissionBean for each dangerous permission. Each entry has a permission constant, a title, a description and a group label. The two location entries have their titles crossed. ACCESS_FINE_LOCATION is titled "需要粗略定位权限" and ACCESS_COARSE_LOCATION is titled "需要精准定位权限". Their descriptions are already right: the fine entry promises "更精准的本地服务" and the coarse entry "本地化服务". Only the title strings are wrong.

The fix is to swap the two titles in place and leave the descriptions and the shared "定位" group untouched. Reordering the entries or swapping the permission constants would also change list order and the pairing with descriptions, so it is a bigger change for no gain. No other entries need to change. A test should look up the bean for each location permission and check that the fine one reports the precise-location title and the coarse one the approximate-location title.